The null checks in the dismiss-dialog click listener, and in the many other classes that do the same, go through the unclearly named helper `s9.a_2.j`. That makes them hard to read. They should use the standard Kotlin parameter-null-check intrinsic instead, with no change in behavior.

In `DismissDialogClickListener.onClick`, each of the three modes calls `s9.a_2.j(dialog, label)` before `dialog.dismiss()`. Mode 0 passes the label "$mDialoge", and modes 1 and default pass "$dialog". The helper's name says nothing. The same call appears across the codebase in constructors, setters and lambdas. `s9.a_2.b` is used the same way for equality checks. The readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm switching to those rather than renaming the helper, because the intrinsic is the standard, recognizable form.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace the three calls. The label strings stay exactly the same, so any null-pointer message keeps the same parameter name. The other call sites need the same replacement. That includes `EqModel`, which imports `a_2` directly, and the file with the `areEqual` replacement. Whether `s9.a_2` still has other callers needs a look. A test should check that each mode still dismisses the dialog.